Users synced from DingTalk get their initial password as a BCrypt hash written straight into the code. The same default appears in two sync paths. Changing it means editing source and rebuilding. Each deployment should be able to set the initial password hash in its configuration.

Right now SyncUser, when it builds a new SysUser from a DingTalk department member, sets the password to a fixed hash string in the source. It sets the email, admin flag, enabled state and createBy in the same place. SysUserServiceImpl has its own copy of that literal in its sync path. Nothing lets one environment use a different initial password without a code change, and the two copies can drift apart. I'll inject the value with @Value("${default_password_hash}") in both classes. That matches how SysUserServiceImpl already reads dingDing_person_change_record. A shared constant would still need a rebuild for every deployment.

The property must exist in every profile's configuration, or the context fails at startup because the placeholder has no default. I'm deliberately not giving it a default, so a missing setting fails loudly. The value has to be a BCrypt digest, not plaintext, since it is stored as-is. A test should check that a newly synced user's password equals the configured property in both sync paths.